The customer service (after-sale) screen no longer lines up with the presenter and the image adapter it works with. The presenter and the adapter's listener now use different method names for image add, delete and retry, for service types, reasons, goods and errors, and for submitting. The activity still uses the old names, so the screen no longer matches those contracts. Bring the activity back into agreement with those contracts without changing what the screen does. Image picking, upload retry, reason selection, the submit lock and the error retry state should all behave as before.

The activity implements the view side of the customer service presenter and the image adapter's listener. It calls into the presenter through `init()`, `isAllUploaded()` and `sendRequest()`. Its overrides carry the older vocabulary: `deleteImage`, `takePhoto` and `uploadImage` for the image row, plus `getExplainText`, `setServiceTypes`, `getSelectedReasonId`, `getGoodsCount`, `showServiceTypeError`, `setSubmitLocked`, `fillGoodsInfo` and `setOrderGoods`. The adapter calls `onDeleteImage`, `onAddImage` and `onRetryUpload` on its listener, and these are to become `onItemDelete`, `onItemClick` and `onItemRetry`. The presenter now exposes `initialize()`, `allImagesUploaded()` and `submitAfterSale()`. Every `@Override` in the activity that names an old method no longer matches, so nothing binds.

The cause is that the contracts were renamed and the activity did not follow. I will rename each override to the contract's name and keep its body as it is. The image handlers still read from and mutate `imageAdapter.getImages()`. The service type handler still fills the three radio buttons and their tags from the list. The reason getter still reads the tag on `reasonText`. The upload handler's case 100 keeps its logic but uses the presenter's new calls: it toasts when all images are up, sends the request if a submit is pending, and otherwise stops loading.

The handler calls `presenter.isSubmitting()` in that branch. The presenter now gains a `submitting` flag and a getter, and sets the flag when a submit has to wait for uploads. Without that, the "send once uploads finish" path has nothing to check. I am keeping that decision in the presenter rather than adding a flag in the activity, because only the presenter knows whether it started uploads for a submit.

One rename changes meaning. `setSubmitLocked(lock)` becomes `setSubmitEnabled(enable)`, so the body must drop its negations. It now sets the button, `submitEnabled` and the explain field straight from `enable`. Any presenter call that used to pass `true` to lock must now pass `false`, and I still need to check those call sites. The contract also asks for `setEditable`, which I implement by toggling only `explainEditText`. `showMessageRes` becomes `showToast`, which routes through the renamed `showErrorMessage` and still shows a toast. `closeOnError` is apparently no longer part of the contract, so it loses its `@Override`. Whether anything still calls it needs a look. The renamed `isServiceTypeRequired` keeps its body, which checks whether a type radio button is checked. I am not changing its behaviour here.

Comments that name old methods must follow the renames, so they stay accurate. The goods adapter comment now points at `onServiceTypesLoaded`. The reason tag comments now refer to `getReason`, and the permission result comment now refers to `onItemClick` for request codes 0 and 2.

A test should pin down the following. Tapping add, delete and retry in the image list reaches the activity's handlers with the right position. An upload completion while submitting with all images uploaded triggers `submitAfterSale` exactly once. A completion without a pending submit only stops loading. `setSubmitEnabled(false)` disables both the button and the explain field. An empty service type list shows the error retry and disables the type buttons. After a type change, the reason getter returns an empty string.